The callback methods in AccsSyncListener (onBind, onUnbind, onSendData and onResponse) take parameters named only s, s2, i and array. Anyone reading or maintaining the listener has to guess which string is the service id, which is the data id, and whether the int is an error code. The goal is for these parameters to carry names that say what they hold, so the callbacks are readable and match the meaning of the listener contract they override. Behaviour must not change: the same values must reach the same dispatch calls in the same order.

Right now each overridden callback reads the $ipChange field, checks AndroidInstantRuntime.support against a fixed string key, and if that passes, forwards this plus its arguments to ipc$dispatch as an Object array. The arguments are named s, s2, i and array, which say nothing about what they mean. From the shape of the ACCS data listener callbacks, the first string is probably the service id, the second string in onSendData and onResponse probably the data id, the int probably an error code, and the byte array in onResponse probably the response payload. I'll name them serviceId, dataId, errorCode and response.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so the @Override annotations still hold and callers are unaffected. I have to rename each parameter both in the signature and where it goes into the Object array of ipc$dispatch, and keep the array order exactly as it is. The order is this first, then the arguments in signature order. Reordering it would silently change what a dispatched handler receives. The dispatch key strings such as "-1630054485" and "880252928" stay untouched, since they identify the methods rather than the names. I'm leaving the $ipChange field and the other methods in the file between these hunks as they are. I'm also not adding any logic beyond the dispatch guard, because the goal is readability, not new behaviour.

There is little to test beyond compilation. A useful check is that for each callback the Object array handed to ipc$dispatch still contains this followed by the arguments in their original positions. A mocked IpChange that supports the keys would show that. It would also confirm that nothing happens when support returns false, which is the same as before.